The overview's analysis card loads the month's expense totals per category once, so it goes stale when entries change. The single budget screen lists expense totals for every category instead of only the budget's own categories. The card should keep following the entries, and the budget items should cover only the budget's categories within its period. Both should stay converted into the base currency, with one row per category.

Today CategoryTotalsCollector is a class that converts each emitted list through repository.baseCurrencyDao.convertToBaseCurrency, using the base currency's country code and symbol. It then passes mergeEntriesByLabel of the result to the downstream collector. CategoryIdsSummaryCollector is only a typealias for it, so the category-ids summary cannot map its rows any differently. The callers work around the live flows: OverviewAnalysisFlow emits a single loadCategoryTotals result, and OceanColor does the same for all EXPENSE categories, ignoring budget.categories. I plan to switch the overview to CategoryTotalsFlow and have it write into its own flow collector. OceanColor will take the first read of CategoryIdsSummaryFlow, passing the ids of the budget's categories.

For those flows to collect through the right mapping, I am turning both collectors into factory functions. Each builds the shared ListMappingFlow with its own kind, 0 for totals and 1 for the ids summary. This keeps the callers' signatures the same. The unchecked casts are needed because ListMappingFlow collects Any?. I still need to check that kind 0 really converts into the base currency and merges by label, as the old class did, and what kind 1 does differently. A test should pin down that the overview emits again when entries change, and that budget items include only the budget's category ids. It should also check that the amounts are in the base currency with one row per category.